The promotion detail screen still relies on a text-setting helper from the `extensions` package and on a `setColor` call on its toolbar. Both are going away as the app moves onto the same APIs the other fragments now use. The screen should still show the promotion title and subtitle and tint the toolbar, without depending on either one.

Right now `PromotionDetailFragment` fills `headerTitle` and `headerSubtitle` through `setTextSafe`, which it imports from `extensions` rather than `app.extensions` like its other helpers. `setNavBarColor` passes its Int straight to `binding.toolbar.setColor`. The neighbouring fragments are being moved onto simpler or platform calls, and these two spots are what tie this fragment to APIs that are leaving. I'll assign `.text` directly on the header views. For the toolbar I'll use the platform `setBackgroundColor`, resolving the value with `ContextCompat.getColor(baseActivity, color)`. I'm not adding a new wrapper for either, because that would just rebuild what is being removed.

There are two things to confirm. First, `setTextSafe` probably did something with null or empty input. If `title` or `subtitle` can be null, assigning `.text` will show empty text, and I need to check that this is acceptable. Second, `ContextCompat.getColor` treats the Int as a colour resource ID. Every caller of `setNavBarColor` must therefore pass a resource ID and not a resolved ARGB value, or the lookup will fail. I also need to check whether `ContextCompat` is already imported. A test should confirm that the header text matches the promotion and that the toolbar background equals the resolved resource colour.